On the meeting settings screen, the audio and video protocol choices can still be changed when the screen is opened for an ongoing meeting, as long as MCU is off. They should stay locked in the meeting context as well as when MCU is on.

Right now `updateProtocolEnable` switches `rgAudio`, `rgVideo` and every child button on or off purely from `isChecked`, the MCU state. As the comment notes, disabling a RadioGroup does not disable its children, which is why each button is set separately. Nothing here looks at `type`, so when `type` is "meeting" and MCU is off, the buttons come back enabled.

I'll compute a single `enabled` flag as not-MCU and not-"meeting", then use it for both groups and all their children. That keeps the one place that owns protocol enablement in charge, rather than separately disabling buttons wherever `type` is read and having the MCU toggle later undo it. I'll write the comparison as `"meeting".equals(type)` so a null `type` counts as not a meeting. Other callers that toggle these groups still need a check to confirm none of them re-enable buttons. A test should pin down that with `type` set to "meeting" every protocol button stays disabled for both MCU states, and that for other types the buttons still follow MCU.